Submitting a complaint (reclamação) currently needs exactly three photo parts, so a user who attaches only one or two photos, or none, cannot send it as they are. The complaint should go through with zero to three photos, and only the photos actually chosen should be uploaded.

Right now `insertReclamacao` in `ReclamacaoService` declares `recfoto1`, `recfoto2` and `recfoto3` as non-null `MultipartBody.Part`, next to the `data` JSON part. The doc comment says a caller with fewer photos must still pass a part for each one. That means a caller probably has to make up placeholder parts, which are then uploaded as if they were real photos. The fix is to make the three photo parameters nullable. Retrofit leaves a null `@Part` out of the multipart body, so only the real photos go up. I'm keeping the three fixed parameters rather than switching to a list of parts, because that keeps the server-side field names and the call shape the same.

Callers still need a look. Whatever builds the placeholder parts should pass null instead, and any code that assumes all three parts exist should stop assuming that. It's also worth checking that the PHP endpoint accepts missing `recfoto` fields. A test should check that a call with only one photo sends just that part plus `data`, and that a call with no photos sends only `data`.